The clip/sign activity keeps its list of image paths in a field called `imagePath`. That singular name reads like one path, yet every caller indexes into it and calls `size()` on it. The field should get a plural name that says it holds a list, so readers stop misreading it.

In this save thread the activity's path list is indexed by `index` to build the file path. The cropped, enhanced and white-masked bitmap is then saved there, and message 0 goes out before any point upload. The only trouble is the name. `imagePath.get(...)` and `imagePath.size() - 1` look wrong next to a field that reads as a single string. I'm renaming the field to `imagePaths` in the activity rather than adding an accessor or a local alias, since the list type already tells the truth and only the name misleads.

This is a pure rename, so nothing about the order of crop, enhance and mask, or the path resolution, should change. Every reader has to move together or the build breaks. That covers the crop, clip and save threads, the load runnables, the rotate thread, both "next image" handlers, and the `onImagesClipped` listener call. Other files probably reference the field too and still need a look. Existing tests only need to keep compiling and passing, with the same output paths.